The brand screen has several related faults. Exposure reporting for the three top product tiles reports every banner item, not only the three shown. It can crash when the brand block list has not loaded yet. The banner indicator highlights the page after the one actually shown. Product paging skips a page after a failed request, keeps re-requesting the last page after the list has ended, and stays stuck as "loading" when the response cannot be parsed. The banner timer also keeps running after the screen is closed. Exposure data, the indicator and paging should all match what the user sees.

The exposure code checks whether `product1Layout` is on screen with `getGlobalVisibleRect`. If it is, it walks the whole of `brandBanner.getItems()` and adds a product entry for each one. Only three tiles exist, so any item past the third gets reported as exposed without ever being shown. The comment even admits this. The right bound is the tile count, so I cap the loop at three while still respecting `pList.size()` when there are fewer items. The same callback then loops over `brandBlocks.size()` unconditionally. If the scroll listener fires before `loadBrandBlocks` has filled that list, it probably throws. A null check in the loop condition keeps the rest of the exposure work running instead of returning early.

In the page-change listener, `realPage` is already the real index: position 0 maps to `bannerCount`, and other positions pass through. Adding one before the modulo moves the indicator a page ahead. The comment's own example shows it, with position 2 giving 0. Since `bannerRunnable` also uses `currentBannerPage` to index `bannerItems`, dropping the `+ 1` fixes both the indicator and the index. The existing guarantee of `bannerCount > 0` still covers the modulo. I update the worked example in the comment to match.

`loadProductPage` increments `pageNumber` before it sends the request. If the request fails, `onFailure` clears `loadingMore` but the number stays advanced. On the next call, `productPage` still says `isHasNextPage()`, so it advances again and a page is lost. I could undo the increment in `onFailure`. But that spreads the state across callbacks and misses the other early exits. The cleaner approach is to compute the page to request into a final local. I commit it to `pageNumber` only when a successful response arrives. The first call, with `productPage` null, still sends the current `pageNumber`, which the comment says is page 1.

When the last response says there is no next page, the current code still sends a request for the same page each time the user hits bottom. Those duplicates are wasted at best. I return early when `productPage` is non-null and has no next page, next to the `loadingMore` guard, and correct the comment about end-of-list behaviour. One thing still needs a look: whether any refresh or filter path calls `loadProductPage` expecting a fresh start. If one does, it has to reset `productPage` first, or the early return will block it. Separately, when `resBean` is null, `onSuccess` returns with `loadingMore` still true, so paging stops forever. Clearing the flag on that path closes the gap.

`bannerHandler` keeps posting `bannerRunnable` after the activity is gone. That keeps the activity alive and touches dead views. The class has `onResume` setting `paused`, but nothing stops the handler for good. So I add `onDestroy` to remove the callbacks before calling super.

Tests should check several things. With five banner items and the first tile visible, only three exposures are produced. A null `brandBlocks` list must not throw. The indicator for raw position 0 with three banners should select index 0, and position 2 should select index 2. After page 1 says more pages exist, a failed request followed by a retry should still ask for page 2. After a response with no next page, further calls should send nothing. A null parsed response should let the next call proceed. Once the activity is destroyed, the banner runnable should no longer run.